The discover and settings test bases each carry their own copies of the sign-up, log-in and use-case-running helpers, with different passwords and signatures. The tests should share one set of user helpers, so that signing up and logging in look and behave the same in every test.

Today the discover base class defines its own PASSWORD, signUp(email, nickname), logIn(email), a private run(UseCase) that waits on a Subscriber, a shows() view helper, and createEvent built on RestApiBeanImpl. The settings base duplicates much of this with a different PASSWORD, a logIn(email, password), signUpAndLogIn, myUuid and a looper-idling @After. I want these helpers in the common AppTest instead, so each base keeps only what is really its own. The discover base then keeps just its geo-aware createEvent, which builds the request and hands it to a shared createEvent(request).

Since the shared helpers take the password explicitly, every discover test call site changes: signUp gains PASSWORD as a third argument, and logIn gains it as a second. That includes this hashtag test. I still need to check that AppTest really provides signUp, logIn, PASSWORD and createEvent(RequestCreateEvent) with matching signatures. Tests that call shows() also depend on the shared version. The existing tests should pass unchanged in meaning; that is what shows the move worked.